Saving alarms is broken because the alarm-saving use case no longer matches the LantaTro alarm screen's view model. It reads time frames, weekdays and the repository under names the view model does not offer, and it relies on members the view model keeps private. Saving has to work again for all three argument types: disturbance route, sequence and subscription alarms. The user's chosen time frames and weekdays must be sent with each save.

SaveAlarms builds its LantaTroTimeFrame list from viewModel.selectedTimeFrames, reading from and to on each entry. It takes its days from viewModel.selectedWeekdays. Every branch of the when on viewModel.argument goes through viewModel.repository. LantaTroViewModel names its state differently: the frames carry startTime and endTime, and the repository field is lantaTroRepository. Both lantaTroRepository and argument are also private. So the use case cannot reach what it needs, and saving does not build. I could add alias properties on the view model under the old names, but that leaves two names for the same state. Instead I point SaveAlarms at timeFrames, weekDays and lantaTroRepository. In the view model I drop private from lantaTroRepository and argument. I also pass the start and end times to LantaTroTimeFrame by position.

The comment says only selected frames are saved. I still need to check that timeFrames really holds just the selected ones, and fix either the code or the comment. The registerPushToken and executeInBackground calls on the disturbance path stay as they are. A test should check that each argument type reaches the right repository call. It should also check that the times are converted with start and end in the right order, and that the days match the view model's weekDays.